Lists of news items (related news, a history day, a topic column) have no way to note which items the user has already opened from them. Callers need a way to tell the list adapter that an item, by its nid, was opened there.

NewsItemListViewAdapter extends ListBaseAdapter<NewsBean> and renders each row: title, image, and the mark on the item being read aloud. Opening an item is left to the list's item click, and nothing in the adapter records that an item was opened. Callers that handle the click, probably the activities hosting these lists, want to report the opened nid back to the adapter.

I keep a Set<String> of nids in the adapter and expose setReadedId(String nid), which only adds to it. A HashSet fits: repeated opens of the same item add nothing twice, and lookup by nid is cheap if rows later use it. For now getView does not read the set, so the rows look the same as before. Null nids would simply be stored, so callers should pass the bean's nid. The set lives only as long as the adapter, with nothing persisted. The calling click handlers still need a look so they call this. A test should check that calling it twice with the same nid leaves one entry and that rendering is otherwise unchanged.